The app and its tests refer to several platform values by their raw literals. The settings intent action is written out as the string "android.settings.APPLICATION_DETAILS_SETTINGS". The battery extras are read as "level" and "temperature". Shared preferences are opened with mode 0, and screen colours are given as hex numbers like 0xFF000000. These literals are easy to mistype and hide what they mean. Both the production activities and the Robolectric tests should name these values through the framework's own constants. Behaviour must stay exactly the same, and the tests must still check the same intent action, extras and preference file.

Today the flashlight tests hard-code Android values in several places. The permission-denied test compares the started intent's action with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The battery test builds an ACTION_BATTERY_CHANGED sticky broadcast with extras keyed "level" and "temperature". The settings checks call getSharedPreferences("Settings", 0). Flashlight itself does the same on the production side: onReceive reads getIntExtra("level", 0) and getIntExtra("temperature", 0), and the dialog listener sets the action from a raw string. Nothing is broken, but a typo in any of these literals would fail silently. A misspelled extra key just yields 0, which update then shows as 0% and "0,0°C".

I'm switching to the framework constants: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, BatteryManager.EXTRA_LEVEL, BatteryManager.EXTRA_TEMPERATURE and Context.MODE_PRIVATE. The documented values behind these constants match the strings and the 0 used now, so the broadcast keys, the intent action and the preference mode stay the same at runtime. In the test class this means importing Context, BatteryManager and android.provider.Settings. The name Settings is also used as the preference file name, but only as the string "Settings", so the import does not clash. Production and test must move together. I don't want the test asserting on a constant while the app still uses a literal, even though the two are equal. The point is that both sides use one source of truth.

I could have added project-level constants for these values, but the framework already provides them. Duplicating them would bring back the risk of them drifting apart. Inside activities I can write plain MODE_PRIVATE, because it is inherited from Context. The tests call Phone.app(), so there I need Context.MODE_PRIVATE. The hex colours in SOSScreenlight and Screenlight become Color.BLACK and Color.WHITE, which are the same ARGB values. The -1 default for "Color" stays as it is; it equals white, and its comment now says so. The other tests (AppStart, SettingsTest, ScreenModesTest) get the same treatment, and any remaining "Settings", 0 calls elsewhere still need a look.

The tests should keep pinning exactly what they pin now. The settings intent carries the details action and the data "package:belrozo.colorflashlight", and the activity does not finish. A broadcast with level 57 and temperature 253 shows "25,3°C" and the battery_high drawable. Disabling the battery, shake and proximity preferences still hides or disables those features after pause and resume. The only thing that changes is how the keys and modes are spelled.